In the saved lithos list, the upload button tells its listener what action was taken by passing the bare number 4. That magic number is unclear to readers and could easily drift out of sync with the code that handles it. The upload action should be identified by a named action type instead.

Right now the click handler on btnUpload in SavedLithosAdapter looks up the row's LithoTable from todosList at holder.adapterPosition. It then calls mListener.onDataClick with that model, the position and the literal 4. Whoever implements the listener has to know that 4 means upload, and nothing in the adapter says so. The project has a utils package holding Constants, and I'm importing an ActionType from there. I'll use ActionType.UPLOAD_4 so the call site names the action, and the name still carries the old number.

Since no other code file changes alongside this, I'm assuming ActionType.UPLOAD_4 already exists and fits the parameter type onDataClick expects. I still need to check that. I also need to check whether that constant still equals 4, or whether the listener compares against something else. If the listener switches on the raw integer, it still needs a look to make sure upload taps are still handled. The other buttons in this adapter probably pass literals too and could use the same treatment later. A test should check that tapping upload delivers the upload action with the right model and position.